The menu screen (SmenuActivity) no longer builds. Its calls into AdHelper for native ads, native banners, interstitials, the exit ad and the preloaded Facebook interstitial use method names that do not match the helper. Its AdMob interstitial listener also does not line up with the listener class the project builds against. I want this screen to compile against the current AdHelper and AdMob listener without any change in behaviour. That means the same AdMob → Facebook → StartApp fallback order, the same placeholder handling, and PhoneActivity opening or the screen finishing exactly when it does today. Without that, the app cannot be built or run.

SmenuActivity drives the ads on the menu screen through static calls on AdHelper, except the Facebook interstitial preload, which goes through the adManager instance. For the native slot it tries AdMob first, hiding imgAds before the request. Facebook comes next, and imgAds is hidden only once an ad has loaded. StartApp is last, and with StartApp off the placeholder image stays visible. The native banner slot tries Facebook first, then AdMob, then StartApp: AdMob's banner view goes into nativeBannerContainer, and a load failure falls through to loadNativeBannerAd(false, false). The interstitial chain ends by opening PhoneActivity. Finally, pendingAction is set to 1 before the exit ad so that the preloaded Facebook interstitial's dismiss callback finishes the activity.

The calls use names such as showNativeAd, showFbNativeAd, showFbNativeBannerAd, createBannerAdView, showStartAppNativeAd, showStartAppNativeBannerAd, showAdmobInterstitial, showFbInterstitial, showStartAppInterstitial, showExitAd and loadFbInterstitial, the last one on the adManager instance. None of these match AdHelper's methods any more, so the class cannot compile. The cure is to call the helper by its real names, whose signatures appear to match at every call site. The native loader is loadAdMobNativeAd and the Facebook native loader is loadFacebookNativeAdIntoLayout. The Facebook native banner is loadFacebookNativeBannerAd, and the AdMob banner view comes from createAdMobBannerView. The interstitials are showAdMobInterstitial, showFacebookInterstitial and showStartAppAd. The exit ad is showAdThenExit, and the preload is loadFacebookInterstitial. I could add old-name aliases in AdHelper instead, but that would leave two names for every operation. The helper's names are also more descriptive, so the callers should follow them.

The StartApp pair needs care because the names change meaning, not just spelling. The native slot's fallback on imgAds becomes loadStartAppNativeText, and the banner slot's fallback on imgAds2 becomes loadStartAppNativeImage. I still need to check in AdHelper that text-for-imgAds and image-for-imgAds2 really is what each slot showed before, so the two are not swapped.

The AdMob interstitial listener is the awkward part. The override currently named onAdClosed does not match the AdListener the project compiles against. The closed callback there appears to be declared under the short name E, which is unclear as a name but is what the class offers. I keep @Override on it so the compiler confirms it really overrides something. If it silently became a plain method, closing the AdMob interstitial would never open PhoneActivity. onAdFailedToLoad(int) elsewhere in the file keeps its form. I still need to check that E is the method AdMob calls on close rather than some other event.

Nearby, StartActivity needs matching fixes so the build goes through. It drops the import of com.google.android.gms.ads.l and constructs the shared AdHelper.admobInterstitialAd as com.google.android.gms.ads.InterstitialAd. Its back-press Snackbar uses R.id.container and show(). AdUnitIds is the class whose ids AdHelper hands to the ad SDKs.

Tests should run under Robolectric, using the Screens helper to start activities and follow the next started intent. They should pin down four things. With every ad network off, clicking start1 opens PhoneActivity. Back on the menu screen finishes it. The imgAds and imgAds2 placeholders stay visible when StartApp is off. And pendingAction routes a Facebook dismissal to finishing for 1, to PhoneActivity for the start1 id, and to nothing otherwise.